The model layer's local variable names are hard to follow. In the schedule model, each parsed row is held in a variable called `jsonArray1`, and the Retrofit body is held in `response1`. Similar vague or misleading names show up in sibling models and presenters. One example is a String parameter named `toString`, which reads like a call to `Any.toString`. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change at all: the same parsing, the same callbacks, the same failure messages. The goal is that the next person can read the code without stopping to work out each variable.

In `ScheduleFModelImpl`, the loop over the data array pulls each entry with `jsonArray.optJSONArray(i)` into `jsonArray1`. It then fills a `ScheduleBean` positionally, covering slots 0 through 17. Slots 2, 5, 6 and 16 are decoded through Gson into String arrays. Anything that throws, such as a null row or an unparseable nested array, is caught by the surrounding `catch (e: Exception)` and printed. Further down, the success callback stores `response.body()` in `response1`. It calls `listener.onResponse(response1.msg)` when the code is 200, `onFailure(response1.msg)` for any other code, and `onFailure(response.message())` when the body is null. None of that is wrong. The trouble is only that `jsonArray1` and `response1` sit next to `jsonArray` and `response` and tell the reader nothing.

I'll rename `jsonArray1` to `row`, because each entry really is one positional row, and `response1` to `body`. I'm doing a pure rename and nothing more. I could also collapse the eighteen `opt(n).toString()` calls into a loop, or share one Gson instance. I'm leaving both alone, because either would turn a review-by-eye change into one that needs reasoning about behaviour, and the comments around the row parsing already describe the current semantics precisely. Inside this method the new names are not already taken in the same scope as far as I can tell. I still need to confirm that `row` and `body` don't shadow anything in the enclosing lambdas before I finish.

The same pattern repeats elsewhere, so I'll treat those files the same way. The three team-info models get `response1` renamed to `body`. In `FootballFollowFModelImpl`, the list called `empty` is misleading because it is filled with groups. It becomes `groups`, and `optJSONObject` and `optJSONArray` become `groupJson` and `matchArrays`. In `SuperInfoScheduleFModelImpl`, `node` becomes `params`. The recommend Europe-peak presenter interface, the model interface and the presenter implementation all take a parameter called `toString`, which needed a doc comment just to explain that it isn't a call. Renaming it to `username` lets those comments go. The implementing model class and any callers with named arguments still need a look. Kotlin named arguments would break if a call site uses `toString =`, and an override with a different parameter name produces a warning.

For edge cases, the rename must keep every null path exactly as it is now. A non-array row still makes `row` null and still throws inside the try. A null body still falls through to `response.message()`. The `?: JSONArray()` fallback for `lists` stays, and so does the throw when `App.getContext()` is null.

For tests, I'd pin down the schedule parsing behaviour. A valid 18-slot row should produce a bean with f2, f5, f6 and f16 as arrays. A malformed row should be skipped without aborting the rest. A body code of 200 should map to `onResponse(msg)`, any other code to `onFailure(msg)`, and a null body to `onFailure(response.message())`. Those results should be identical before and after the rename.